The main activity starts the ad SDK through a call on a class named `e.f.a.e.a.n`. That name is unclear and tells a reader nothing. Ad SDK startup in the main screen should use the public Mobile Ads API, so the code is readable and holds up when the SDK is updated.

In `onCreate`, right after `setContentView(R.layout.sxmain)`, the activity calls `n.a(this, initializationStatus -> {})` and then looks up the `admob` container. The import `e.f.a.e.a.n` has no meaningful name, and an opaque entry point like that probably breaks when the SDK changes. The argument shape is an activity plus a completion listener that does nothing, which matches `MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'll swap in `MobileAds.initialize` with the same empty listener. I won't add any handling of the status, because nothing here uses it today. Where the call sits stays the same, before the ad container is found.

The project has to depend on the Google Mobile Ads artifact so that `com.google.android.gms.ads.MobileAds` resolves. Other files that still import similar short classes probably need the same change, and that still needs a look. A check should confirm the activity builds and starts the SDK once before any ad is loaded into the container.